Saving an attribute to XML drops whether it has dependencies. Loading the saved file then always treats the attribute as having none, so a save-and-reload round trip quietly loses this setting. The saved XML should record the flag so that reloading gives back the same value.

The reading constructor already takes a "dependencies" attribute from the element through XmlUtils.readBooleanXmlAttr, with MissingAttrBehavior.FALSE. But toXML only writes name-related fields, type, iotype and attr_class, and never the flag. The existing comment says as much: reading our own output yields false. So any AttributeData with hasDependencies set to true comes back false after one round trip. The fix belongs in the writer: emit "dependencies" as Boolean.toString(hasDependencies). That produces "true" or "false", which the boolean reader probably parses; I should check that XmlUtils accepts those strings.

The reader stays as it is. Older files without the attribute still load as false, which matches how they behave now. The comment should stop talking about toXML and just say that a missing attribute reads as false. A test should serialize an instance with hasDependencies true, parse it back, and assert the flag is true. It should also check that false round-trips and that an element lacking the attribute still loads as false.